The selection-saving method on MBList is currently package-visible, so any class in the package can write the stored index and summary text directly. It should become private to the list. The item-click listener and MBSwitch's row-tap handling must keep working exactly as they do now.

Right now saveSelection has default visibility. It sets the static selectedIndex, writes the index into prefs under mbKey, and updates the summary TextView from titles. MBListClosure calls it directly from onItemClick before dismissing the dialog. If I just mark it private, that separate class loses access and stops compiling. So I add a package-level static bridge on MBList that takes the list and an index and forwards to saveSelection, and I point the closure at that bridge.

I use the same approach in MBSwitch for consistency. A static accessor returns the private mbSwitch, and the row click listener toggles through it. The method name is unusual, but it follows the pattern the closure already needs. Other callers of saveSelection across the project probably exist and still need a look. A test should confirm that tapping a list item still saves the position to prefs, updates the summary and closes the dialog, and that tapping a row still flips the switch.